Several path and error-handling helpers in JSPUtil give wrong results. For a tenant or sandbox URI such as /jsp/mdssys/tenant~7/app/page.jspx, the derived MO name should be /app/page.jspx, but the wrong start position is used. Stripping the context path from a request URI leaves its last character behind, so the result does not match the doc comment's example. A document with no tenant is treated as a tenant-specific base document. A SAX parse failure is only printed and the caller gets a null stream. These should give correct names and a real error.

When the MO name is taken from a filename and a "~" follows mdssys, the code finds posSeparator, the next '/' after the delimiter, and sets posAfterVersionString to posSeparator - 1. The substring then starts at mdspos + posAfterVersionString. But posSeparator is an index into the whole filename, not an offset from mdspos, so adding mdspos counts that part twice. The start is correct only when mdspos happens to be 1. The offset should be posSeparator - mdspos. Then the substring starts exactly at the '/' and keeps it, so a marker like "~7" is removed. The comment beside it has to change too, since it explains the old off-by-one.

The context-path helper uses uri.substring(contextPath.length()-1), and the ISO8859-1/UTF-8 re-decoding branch does the same on javaUri. This keeps the last character of the context path in the name. The doc comment's example only comes out right if the context path ends in '/'. I'll cut at contextPath.length() in both branches so the whole prefix goes. Callers that relied on the kept character probably need a look.

For the tenant segment, getBaseDocTenantId returns null when there is no BASE part. !TenantId.GLOBAL.equals(null) is true, so tenantBaseDoc turns true and getCustTransString is told the document is tenant-specific. I'll treat null as global by checking for null before the equals test, rather than changing what getBaseDocTenantId returns, because other code may depend on that null.

The SAXException catch prints the stack trace and then lets the method return null. I'll rethrow it wrapped in java.io.IOException so callers see the failure. Whether every caller already handles IOException still needs checking. A test should pin down that getMOName("/jsp/mdssys/tenant~7/app/page.jspx") returns "/app/page.jspx". It would also help to cover context-path stripping with and without a trailing slash, a document with no tenant, and a malformed document that raises IOException.